The term field presenter no longer compiles against the reorganized model and metadata classes. Its model-holder import and the way it reads the metadata's maximum length are out of date. The field should keep its metadata-driven length limit, with a 10-character fallback when there is no metadata.

Today TermField imports ModelHolder from the old holder package. It reads the length limit through metaValue.getConstraints().getMaxLength(). The other field presenters, such as DigitsField, AmountFieldPresenter and CurrencyConvertDateField, use app.model.ModelHolder and are being moved to reading limits through MetaValue.getRestriction(). BaseFieldPresenter is also being moved to take ModelHolder from app.model, so TermField has to match or it no longer builds. I am only switching the import and the accessor. The existing if/else stays as it is: the metadata's max length wins, and without metadata the limit is the hard-coded 10. I am not adding any new fallback logic.

TermField's other imports, such as InputFieldViewModel and EditFieldView, stay untouched. I should still check that MetaValue resolves in this file from the meta package, as it does in the sibling presenters. I should also search for any leftover getConstraints, getFormat or getField callers elsewhere. A test should pin down that a non-null meta with a restriction max length yields a LengthFilter of that size, and that null meta yields 10.